Several view holders, adapters and fragments pass raw integers like 8 and 0 to setVisibility, so readers have to remember that those mean GONE and VISIBLE. In the mention-sheet group holder and elsewhere, visibility should read as the named View constants, with behaviour unchanged.

In JaldaZoGroupHolder the binding code works out two visibilities. topicVisibility is 0 when the topic has an id. Failing that, it is 8 when the group has no id and 0 when it does. tagVisibility starts at 8 and becomes 0 only when the tag has an id and neither topic nor group has one. The comments already explain this in terms of showing and hiding the icons, but the literals make the reader translate. Nothing is broken: View.GONE is 8 and View.VISIBLE is 0, so I swap each literal for its constant and leave the conditions exactly as they are.

I am not adding a helper such as a boolean-to-visibility function. The branching that works out tagVisibility reads clearly enough once the constants are named. Other classes use the same literal pattern, including IxnoRenAdapter, PublisherFragment, AssignItemViewHolder, and the helper arguments in GroupTicketViewHolder, so I make the same swap there too. Because the compiled values are identical, existing binding tests are enough. A test should still pin down the three cases: topic id only, group id only, and a pure tag.